The pause key does not work at every point of a round. While the player is being steered to an item automatically, pressing it does nothing. Over a message it only works in some states. Pausing should behave the same at any moment of a round.

Right now `update` checks for key 2048 in two separate places. Inside the message branch it is the last `else if`, so pausing only works once the text is showing and the branch above it has not handled the key first. In the movement code it hangs off the item-steering `if`, so while the player is being steered to an item the key is never read. I want one check at the very top of `update`, before the message branch. It calls `canvas.pause()`, clears `shown` so the message page is drawn again after the pause menu's help, and returns. The check is gated on `round>0`, which probably keeps pausing out of the pre-round state.

Clearing `shown` when no message is up should do no harm, but I still need to confirm that a newly set message always starts with `shown` false. A test should cover four cases: pausing during auto-steering, pausing while a message is up, the message coming back after resuming, and pausing being ignored when `round` is 0.